The setup wizard's action class is named SavePlanAction2. The name hides what the class does: it advances the wizard step by step and saves only on the last step. The class should get a name that says it moves the wizard on, and every comment that refers to it should agree, so readers aren't misled.

The class in question advances the setup wizard and, on the last step, saves profile, weight and plan, then asks for calendar access. Its current name, SavePlanAction2, suggests it only saves, and the trailing "2" carries no meaning. I'm renaming it to SetupNextAction, which describes its per-step role. In this file nothing calls it. Two comments mention it: the SuppliesContent doc, which says the re-up dose count is read by it, and the note beside the mg-on-hand text, which says it saves that same count. Both need the new name or they will point at a class that no longer exists.

The rename also has to reach every other place that names the class. That includes the construction site in SetupContent and the comment on the Medication typealias. The SectionCardContent2 composable used in SetupContent gets a clearer name in the same pass. I'm making no behavioural change. The checks worth running are that the project compiles and that a search finds no leftover SavePlanAction2 references.